When a user picks a different bank while adding a local beneficiary, the previously chosen bank's BIC and branch choices stay in place. If the new bank has no branches, saving can still go through with the old bank's BIC. Switching banks should start from a clean branch selection.

In the result handler for the bank picker, I set bankNumber and bankName from the returned data, then fill swiftList from the "DT" extra if it is present. When that list is empty, the code only shows an error, and the existing comment says that bankBic keeps its earlier value and the save check decides whether it is usable. That is the bug. A stale BIC from the previous bank survives, the save check probably sees a non-null value, and the beneficiary gets saved under the wrong branch. The branch layout and spinner also keep showing the old bank's entries when the new one has none, or when "DT" is missing entirely.

My fix is to reset state as soon as a new bank comes back. I null bankBic, hide swiftBranchLayout, and give swiftBranchSpinner a new SwiftAdapter over an empty ArrayList. After that, the single-branch and multi-branch paths fill things in again as before. I reset up front, not in each branch, so the empty-list and missing-extra cases are covered too. I also update the comment to say bankBic stays cleared. A test should choose a bank that has branches, then a bank with an empty list, and check that saving is rejected and the spinner is empty and hidden.